The dispatcher in Screen8$frame routes numbered cases to static methods on Screen8 that are named lambda2 through lambda30. Those names say nothing about what each method does. You can't tell which case builds the Label2 properties, which one handles Clock1, or which one is the REPL variant and which the designer variant without tracing back through the owning class. I'd like the dispatcher to call methods whose names describe their purpose: the null thunk, the points and screen-property initializers, and a REPL and design initializer for each component. Case numbers and behaviour should stay exactly as they are.

Right now the applyN-style switch in Screen8$frame maps case numbers to Screen8 static methods. Case 15 goes to lambda2, cases 17 and 18 go to lambda3 and lambda4, and from case 20 onward the cases come in pairs that call lambda5 through lambda30. Each pair covers one component: one member builds its properties for the REPL path and the other builds them for the compiled/design path. Label2 and Image1 come first, then ProgressBar1, Label5, Button1, HorizontalArrangement1, AdMob1, Clock1, AdMobInterstitial1 through 4, and finally Clock2. Between the pairs are event cases such as Button1$Click and Clock1$Timer, plus the $define and Screen8$Initialize entries, and those call into $main. None of that needs to move.

The problem is only legibility. The switch is the one place where an index turns into a behaviour, and with numbered lambda names you have to open each target to learn which component it builds. The companion Screen8 class is already moving its static ModuleMethod fields from names like label2PropsRepl and clock2PropsCompiled to initLabel2ReplMethod and initClock2DesignMethod. So the method bodies there are probably being renamed to initLabel2Repl, initLabel2Design and so on, along with nullThunk, initPoints and initScreenProperties. Screen3 and Screen3$frame are getting the same treatment. The dispatcher has to use the same names, or it stops compiling once the Screen8 methods are renamed.

I could also renumber the cases or rebuild the switch around the components. I'm not doing that. The ModuleMethod objects in Screen8 are constructed with these case indices, and changing any number would send calls to the wrong body. A pure rename of the call targets keeps the index-to-behaviour mapping identical and leaves the diff easy to review. I'm using "Design" rather than "Compiled" to match the new field names in Screen8.

I have to be careful with the pairing. In each pair the lower case number is the REPL version and the higher one is the design version, matching the order in which the fields are declared. I should check that against the actual Screen8 bodies rather than assume it. Case 52 and whatever follows still need a look in case more lambdas remain there. A reasonable test is simply that the project compiles and that each screen component still initializes in both REPL and non-REPL runs. If a dispatch test exists, it should confirm that each case index still reaches the same component initializer it did before.